The indexing helper no longer compiles against the current search criteria and file source code. The query builder still asks the criteria object for its include and exclude lists, its recursion flag and its size and date ranges under accessor names that no longer exist. The indexing routine still clears a per-source cache that file sources no longer provide. It also catches a checked exception type that the file lookup does not declare. The helper should build again and produce the same index queries as before. Indexing should still log failures and report "Stopped" when it does not finish.

The selection builder in IndexUtil turns a search criteria object into a SQL fragment plus bound arguments. It adds a PARENT GLOB clause per target URI, with recursive targets getting a trailing '*'. Name includes are joined with OR and name excludes with AND, and parent-path includes and excludes follow the same pattern, then MIME includes and excludes. After that come the size and date ranges, read as (from, to) pairs feeding BETWEEN. Every criteria read goes through accessors like includesSubfolders, getNameIncludes, getPathIncludes, getMimeTypeIncludes, getSizeRanges and getDateRanges. As far as I can tell the criteria type now exposes these as isRecursive, getNameIncludeList, getNameExcludeList, getDirIncludeList, getDirExcludeList, getMimeIncludeList, getMimeExcludeList, getSizeIncludes and getDateIncludes. I still want to confirm each returns the same shape as before: collections of String or MimeType, and long arrays in pairs.

The fix here is purely a rename at the call sites. I considered keeping the old names as aliases on the criteria type, but that leaves two vocabularies for the same fields. The query builder is the only place I'm touching, so I'd rather move it to the current names. The SQL text, the OR-versus-AND joining, the glob helpers and the pairing rule for ranges stay as they are. An odd-length range array still walks off the end, and the comment already documents that. I'm not changing that behavior in this pass.

In the indexing routine, the code looks up a FileSource through FileSystemRegistry, calls getCache().invalidate(uri), and then cancelTask(task), whose result sets completed. My understanding is that no file source now carries a cache, so getCache is gone. I'll drop the invalidate call rather than add a no-op cache interface back. The folder walk replaces each folder's index rows anyway, so nothing stale should survive. I'll leave a short comment saying that, so nobody reintroduces the call thinking it was forgotten.

The catch clause is the trickier part. getFile appears to throw ParcelableException without declaring it. Because ParcelableException is checked, javac rejects catching it when nothing in the try body declares it. Catching Exception compiles and still catches the sneaky throw, which is the case that matters. It also widens the net to runtime exceptions from cancelTask or the registry, which used to propagate out of this method. For this routine, logging them through AppLog and DebugLog and leaving completed false seems acceptable. It matches the existing intent that any failure reads as "Stopped". I'll note in a comment why it's Exception and not the narrower type. With that catch gone, the ParcelableException import is unused and should be removed.

Other code probably still calls the old criteria accessors or getCache, and those places need a look, since this class alone won't make the build pass. The criteria parceling and any UI that fills those lists are the likely spots.

For tests, I want the selection builder pinned with a criteria that has several targets, mixed recursive and non-recursive, plus name, dir and MIME includes and excludes and two size and date pairs. The output string and argument list should match what the old builder produced. A case with all lists empty should give only the PARENT clause. For indexing, a fake registry whose getFile throws should produce the logged error and completed false, without the exception escaping.